The rise:run slope converter quietly accepts bad input. If the rise or the run text is not a number, for example "abc:2" or "1:", the bad part is treated as 0 and a result still appears. Users never learn that they typed something wrong. A second colon already produces an error. Unparseable rise or run text should produce the same error.

Right now the parser walks the string, and at the first ':' it tries Double.parseDouble on the text gathered so far. If that fails, the catch block is empty, so rise stays at 0. The same happens for run after the loop. A second colon already throws an Exception with UnitConverterHelper.getErrorText(). So the two input faults behave differently: one reports an error and the other turns into 0 and gives a plausible but wrong slope.

I'll make both catch blocks throw the same error text as the colon case, so every malformed input takes one path. I'll also update the comment above the loop to match. Edge cases: an empty rise (":3") or an empty run ("3:") now fails, because parseDouble rejects "". A lone number with no colon still goes to run, and rise keeps its prior value. Tests should pin these down: "abc:2" and "1:" throw, "1:1" still gives 0.125, and "1:2:3" still throws.